The callback that fires when icon data arrives from the hub is named as if it delivered credentials. The parameter names in its implementations vary and mislead, for example pairingCode, iv and cername. Rename the listener and its callback so they clearly say "icon received". Readers should stop mistaking UI icon refreshes for credential handling.

In the scene editor, onCredentials(IconSize, String, byte[]) only calls adapter.notifyDataSetChanged() and refreshIcon(). That way getOrFetchIcon can return icons that have just arrived. The other implementers do the same kind of work. They redraw rows or call refresh() or refreshViews(). AppManager collects them through getBadgeItems(), which is a third unrelated name. The interface really is an icon-arrival notification. The credential naming, together with parameter names like pairingCode, iv and cername, suggests a security path that does not exist.

I'll rename the interface to IconListener and the method to onIconReceived, keeping the same signature. I'll also rename AppManager's getBadgeItems to getIconListeners. This is a pure rename, so every implementer and import has to move at once, or the build breaks. That includes this activity, the scene list, the task editor, the libre remote and device config screens, and display order. The dispatcher that calls getBadgeItems probably needs updating too, and that still needs a look. Comments that mention onCredentials should follow. Behaviour stays the same. A test should check that an icon delivery still reaches each registered activity and triggers its redraw.